The passkeys section header singletons no longer build. Several helpers they call, for the composable lambda factory, clipping, padding, painter resources and the circle shape, are reached through classes the project does not provide under those names. Calls elsewhere in the module already use the right locations. I want this header to compile against those same locations with no change in what it draws. It should still show a 20dp copy-to-clipboard icon clipped to a circle in the text color, on a card background that also fills the 10dp padding. It matters because the header is part of the SSH ID screens and one broken file stops the module from building.

Today the singletons hold two composable lambdas. The first loads the ic_copy_to_clipboard drawable through PainterResourcesKt.painterResource, sizes it to 20dp and clips it with ClipKt.clip and ShapesKt.getCircleShape. It then hands it to IconKt.PainterIcon with the theme's text color and the flags Painter.$stable | 48. The second builds a column whose modifier is PaddingKt.padding wrapped around BackgroundKt.backgroundWithDefaults, using the card background color and 10dp. Background comes first, so the color also fills the padding. The logic is fine. The trouble is that the imports point at composable.ComposableLambdas, draw.ClipKt, layout.PaddingKt, res.PainterResourcesKt and shape.ShapesKt, and those packages or class names do not resolve.

The fix is to point each reference at where the helper actually lives. Another file in the module is moving its ComposableLambdas import to lambdas, so I use that here too. Clip comes from androidx.compose.ui.draw.ClipKt. The painter resource helper lives in androidx.compose.ui.res.PainterResources_androidKt. The circle shape is exposed by androidx.compose.foundation.shape.RoundedCornerShapeKt. Padding comes from the project's layout.Paddings class. I considered adding small shim classes under the old names so the file could stay untouched. That would only hide the mismatch and would drift the next time the real classes move. Pointing straight at the owning classes matches how the neighbouring files are being corrected.

The arguments and flags stay exactly as they are. The painterResource call keeps the drawable id and the 6 flag. PainterIcon keeps a null description and the same stability mask. The padding call keeps the background as the receiver and 10dp. backgroundWithDefaults keeps its mask of 2, so the default shape still applies. Only the owner of each static call changes, so layout and recomposition behavior should match what was there. The getCircleShape name has to exist on RoundedCornerShapeKt with the same return type, and Paddings.padding has to take a Modifier and a Dp. I need to check both signatures rather than assume them. I also bring in ui.sshid.components.SessionLogsStorageRepository. I should confirm where the file uses it, because the lambdas here do not touch it.

Other files in the module are getting the same kind of reference repair. Examples are TextOverflow's new package, SessionLogsCellText replacing CellText, and SessionLogsPromotionDialogSingletons.instance replacing INSTANCE. Anything else that still imports from the old composable, draw, res or shape packages probably needs the same treatment. That is worth a search across the module before calling it done.

The first thing a test must confirm is that the module compiles. Beyond that, a UI or screenshot check on the header should confirm three things: the copy icon is 20dp, clipped to a circle and tinted with the text color, and the card background color extends under the 10dp padding around the column's content.